The names used for the player's elapsed-time view and its blink flag are unclear. "pendingLoad" says nothing about what the flag tracks during blinking. The time-display code is hard to follow and easy to misuse. I want clearer, consistent names across the player's runnables, with behaviour unchanged.

Right now the blink runnable checks `radio.currentTimeView`. If it is non-null, it makes the view VISIBLE when `radio.pendingLoad` is true and INVISIBLE otherwise, then flips the flag. With no view, it leaves the flag alone, as the comment says. The logic is fine. The names are the problem. "pendingLoad" reads as if it concerns loading a stream, when here it only drives the blink. I'm renaming the view to `timeCurrentView` and the flag to `resumePending`. I'm keeping direct field access instead of adding getter or toggle methods, because the runnables already work on the activity's fields directly.

These are fields on the activity, so every reader has to follow. That includes the progress updater, which posts itself with `postDelayed` on the view, and probably other places that set or clear the flag; those still need a look. While I'm there, the progress updater's time-setting calls get clearer names too. Two of them go through a helper with an unclear name, which I'll replace with a plainly named formatter. The compiler will catch any reference I miss. A test should check that successive runs alternate the view between INVISIBLE and VISIBLE, and that with a null view the flag does not change.